The Android-specific helpers in the util package are currently reached through a generic CommonUtil, whose name says nothing about their purpose. Screens such as history, feedback, search, bookshelf and settings all call it. Callers should go through a clearly named Android utility instead, so that platform-dependent helpers are easy to find and keep apart from plain logic.

The history screen's clean handler currently builds its confirmation dialog by pulling three strings through CommonUtil.getString: the delete tip, the cancel label and the clean label. The other screens use the same object for string lookups, advert lookup by id and startActivitySafely. I am moving these Android-bound helpers to AndroidUtil, with the string accessor renamed getStringRes, so every caller has to switch its import and its call sites together. Otherwise the build breaks as soon as the old entry point is removed.

In this file the work is mechanical. I swap the import and replace the three getString calls. The dialog setup, the resource ids and the listener stay as they are, and the ViewModelUtil import is left alone. I still need to check that getStringRes resolves strings from the same context as before, so the dialog text does not change. Any test should confirm that the history dialog still shows the same tip, clean and cancel labels, and that the other screens still compile and resolve their strings.